Several Robolectric editor tests each carry their own copy of the same setup: add a picture to the fake gallery, look up its file path, and wrap it as an image-picker Photo with fixed 64×48 dimensions. The copies are already drifting apart in small ways. These tests should build gallery photos through one shared path, so a change to how picker photos are made lands in one spot.

In this export-checks test, addPhotos maps over 1..count. For each index it calls GalleryProvider.addPicture with the "Camera" album, a name like photo$it.jpg, 64×48 and a colour. It then queries the content resolver for MediaStore.MediaColumns.DATA to get the path, and builds Photo(ContentUris.parseId(uri), path, false, 0.0, 64, 48, 0). TransitionsTest repeats this inline. EditorItemsTest has it as a private photoFromGallery(name, color) that reaches editor implicitly. I want one top-level helper, galleryPhoto(editor, name, color), in the com.valvilia.slideshowmaker test package so all three can import it. It takes the activity explicitly because the private version only works in a class that has an editor field. Album and size stay fixed inside the helper, since every caller uses the same values.

In this file the ContentUris and Photo imports go, because nothing here uses them any more. MediaStore and GalleryProvider may still be used elsewhere in the class, so I'll check before dropping those. Each caller keeps its own colour formula: 15 * it here, 60 * it elsewhere. No new test is needed. The existing export checks should pass unchanged, which shows the helper produces the same Photo values.